When the queue is emptied, the home-screen player widget keeps showing the last song's title, artist and artwork. The widget should instead say nothing is playing and show the default artwork until the next song plays. Otherwise it claims a song is queued when none is.

Today PlayerWidget.createViews sets the title and artist only when song is non-null, and sets the artwork only when a bitmap is given. A RemoteViews carries only the actions set on it. A launcher may apply those actions to views it already shows, so anything left unset keeps its old value. Once BaseWidget passes null for an empty queue, the old song's text and picture would stay on screen. The fix is to set every field on every call: the title falls back to the widget_nothing_playing string, the artist is set to null, and the artwork falls back to the widget_artwork drawable. I prefer this to inflating a fresh layout, because it works however the launcher merges the views.

BaseWidget also has to combine getQueue() so that it passes a null song and null artwork when the queue is empty. The other views need the same clearing: the miniplayer, the now-playing controller and the artwork model. A test should bind a widget and check that it shows "First". It should then empty the queue through the song menu and check that the widget shows the nothing-playing text. Finally it should start a new play and check that the song's title comes back.